Loading a paragraph style whose stored data names an author-info class that cannot be resolved makes ParagraphStyle fail with a null-related exception. This happens during deserialization and also in the constructor that takes an author-info class name. An unknown or missing class name should not break loading. The data for that class should be skipped, and the failure should be logged so it can be diagnosed.

Both places resolve the class name with Class.forName. In the serialize path the name comes from ListUtils.classNameById(classId), and in the constructor it comes from authorInfoClassName. Each place swallows ClassNotFoundException in an empty catch, so clazz stays null. It then calls NtAuthorInfo.class.isAssignableFrom(clazz), which throws on null, as the existing comments admit. A null name fails too: Class.forName would throw on a null argument, and classNameById probably returns null for an unknown id. I want a null name to lead to a null clazz without calling forName.

I also put a null guard in front of the isAssignableFrom check. That way an unresolved class follows the same path as any class that is not NtAuthorInfo, and in the serialize loop its data is skipped like other classes. The catch blocks should stop being silent: they log through CmLog.error with the class id or class name. I still need to check that the skip branch really consumes that entry's bytes, so the stream stays aligned. Tests should cover an unknown class id, a null class name, and a name that does not exist. In each case loading should finish without _authorInfo being set.